The payment callbacks, starting with the balance update callback, are written against types named `b_2` and `z_2` and a LiveData method named `m`, whose meaning is unclear. They should use the Retrofit call and response types and the standard LiveData API. The balance update still needs to report false on failure and true on success, so the code is readable and matches the base callback contract.

Right now `BalanceUpdateCallback` overrides `onCustomFailed` and `onCustomSuccess` with parameters typed `b_2<JustBaseModel>` and `z_2<JustBaseModel>?`. It reports the outcome by calling `m(false)` or `m(true)` on `successLiveData`. Nobody reading this can tell what those names mean. The sibling payment callbacks use the same pattern: group send, satoshi transfer, carrier list and execute transfer. So I'm moving all of them to Retrofit's `Call` and `Response` together, and any body access moves to `body()`. The overrides must still line up with whatever `BaseResponseCallback` declares, and that base class still needs a look.

For posting, I'm using `postValue` rather than `setValue`. Network callbacks may not arrive on the main thread, and `postValue` works from any thread. This callback never reads the response body, so a null `apiResponse` doesn't matter here.

A test should pin down that the failure path leaves `successLiveData` at false and the success path leaves it at true, after the main looper drains.